The correlation alert type is written as the bare number -1002 throughout the alerts code, in this report handler's filter and in several other classes. Readers cannot tell what the number means, and copies can drift apart. The correlation type should have one named definition that every place shares.

In AlertsReportHandler, when profile is not AlertsConstants.PROFILE_ALL, the filter switches on alertCondn. Case 2 adds a NOT_EQUAL criterion on NotificationType.TYPE against Long.valueOf(-1002L), which drops correlation profiles. Case 3 adds an EQUAL criterion, which keeps only correlation profiles. The same literal shows up in AlertsReport, IncidentDataProvider, CommonConfigTransformer, AlertUtil, AlertProfileActionHandler and AlertProfileDataRetriever, and 257, 256, 1 and -1 are also used raw as type codes. I'm putting a CORRELATION_TYPE constant in AlertsConstants, which this class already uses, rather than a per-class local. That gives one definition for all of them. The other type codes get matching constants where they appear in those classes.

Behaviour must not change. The constant has to hold the value -1002 as a long, so Long.valueOf and the Long comparisons elsewhere work exactly as before. The -1001 literal stays as it is for now. A test should check that alertCondn 2 still excludes TYPE -1002, that 3 still includes only that type, and that other values add no criterion.